The lesson book setup and grid misbehave. When the setup window opens, the teacher list stays empty until a school is picked by hand. Pressing GO can open a book for the wrong teacher or none at all. If no sections come back, the book window fails to build. Each day cell is also tied to its column number rather than to the period of that column's section, so lessons land in the wrong slot.

In the setup window, teacher_cbx is only filled in the "SCHOOL" action. Nothing fires that action for the school that shows first, so the teacher box starts empty. Selecting index 0 of school_cbx, when it has items, should trigger the same path as a user's pick, provided the listener is already on school_cbx at that point. I still need to check that. The "GO" branch passes _teacher to a new lessonBook, but nothing there reads the combo. I will take teacher_cbx.getSelectedItem(), store it in _teacher, and open the window only when it is non-null, so an empty list does nothing.

In createPanel, getSections() also overwrites numSections. The loop bound matches the array only when the query succeeds. If sec comes back null, the loops that index it would fail. Forcing numSections to 0 in that case builds a grid with no section columns instead of throwing.

The day cells call buildList with i%(numSections+1) as the period. That is only the column position, and column 0 probably belongs to the day buttons. The period should come from the section in that column, so I read sec[column-1].getPeriod(), trim it and parse it as an integer. This assumes periods are stored as numeric text. A non-numeric value would throw, so that is worth a look.

Tests should cover four things. The teacher list is filled on open. GO with no teacher opens nothing. A null section result gives an empty grid. Sections whose periods are not 1..n put lessons under the right columns.